Requests sent through the pod proxy with an Accept-Encoding header (as browsers and most HTTP tools send) can come back as broken or unreadable responses, because the body and its encoding headers may not agree. Proxied responses should read correctly whatever encodings the caller says it accepts.

The proxy in PodClient copies every incoming request header to the pod request except those in unforwardedHeaders, which today holds host, content-length, connection and transfer-encoding. Accept-Encoding therefore goes through, so the pod is free to compress its reply. The fabric8 HTTP client between us and the pod probably deals with content encoding on its own terms. The body we relay may then not match the Content-Encoding header, and the caller either fails to decode or shows garbage. I still need to check how response headers are copied back to be sure.

I could strip or rewrite Content-Encoding on the response instead. That depends on guessing whether the underlying client decoded the body, which may vary by client implementation. Not asking for compression at all is simpler: adding "accept-encoding" to unforwardedHeaders means the pod should answer uncompressed. Losing compression on a local forward costs little. While here, I'll import ByteArrayInputStream instead of naming it fully qualified. A test should send Accept-Encoding: gzip through the proxy to an endpoint that compresses, and assert that the body comes back intact with consistent headers.